Product carousel cards in chat show stale action rows when the list scrolls or a message is re-bound. Real action buttons sometimes keep the flat bubble colour of a padding row. Padding rows can still show an old label or spinner and still respond to taps. Re-binding a message seems to miscount its actions. Tapping an action again can wipe a result that was already recorded for it. Each row should look and behave according to its own data every time it is bound, and recorded action results should stay intact.

The holder binds a card's elements and gives each element a small adapter of action rows. Each row is either a real action or a padding row. Padding rows exist so the card keeps an even height. A real row sets its label text, makes the label visible, tints it, wires up a click listener and may show a progress bar or start a countdown from the action cache. A padding row hides the divider and calls setBackgroundColor with the operator bubble colour, and that is all it does. Because RecyclerView reuses ActionViewHolder instances, a real row can inherit the colour a padding row set. A padding row can also inherit a visible label, a spinning progress bar or a live click listener from an earlier real row.

The fix is to make both branches fully state what they own. For the background, I want the real row to go back to whatever the inflated layout gave it. That is probably a ripple or shaped drawable, not a plain colour, so resetting to a colour would be wrong. I will capture actionsParent.getBackground() once in the ActionViewHolder constructor and restore it with setBackground in the real branch. setBackgroundColor may change the existing drawable in place instead of replacing it, and that would damage the captured default. So the padding branch should set a fresh ColorDrawable. Padding rows will also make the label INVISIBLE, not GONE, so the row keeps its height. They will hide the progress bar and clear the click listener on actionsParent.

actionCount lives on the message holder and is never reset in bind. When the same holder is re-bound for another message, or for the same message again, the count probably keeps growing from the previous value. Setting it to zero at the start of bind fixes this. I should still check how actionCount is read further down to confirm the reset belongs before the elements loop.

In the action-cache update, a matching cached entry is always removed and replaced by the new record map, then saved. If the cached entry already holds a status, meaning the action already finished, that overwrites the stored result with a fresh pending record. I will only replace it when the match is the very same object being updated, or when the cached entry has no status yet. The break stays, so the first match still ends the search either way.

When a countdown is resumed from the cache, a new ActionCountDownTimer is created and started, but the record keeps no reference to it. The record has a timer field. Filling it with cachedAction.timer = countDownTimer lets other code reach the running timer for this action, to cancel it or check it. I should check how that field is used elsewhere to make sure nothing assumes it stays null.

Tests should scroll or re-bind a card whose action list mixes real and padding rows. Real rows must keep their original background drawable and respond to taps. Padding rows must show the bubble colour, no label, no spinner, and ignore taps. Re-binding a message must give the same action count each time. Saving an action whose cached twin already has a status must leave that status in the cache. A resumed countdown should leave its timer on the cached record.